The model adapters write their full insert statement with the row id in the middle of the column list and bind every field by hand. This copies the insert-binding logic and can drift from it. The full statement should put `id` first and bind the rest exactly as the insert path does, so both stay in step.

Today `bindToStatement` in History_Table binds `searchKey` at 1, `id` at 2, then `guid`, `idString`, `createdAt` and `updatedAt` at 3 to 6. It does this field by field, and the two dates go through `global_typeConverterDateConverter`. `getCompiledStatementQuery` lists the columns in that same order. The non-id columns are probably also bound by `bindToInsertStatement`, so that logic exists twice, with redundant null ternaries here. My plan is to bind `id` at position 1 and then call `bindToInsertStatement(statement, model, 1)`. This should place the remaining columns at positions 2 onward, and I still need to confirm that it adds the offset to each index.

The compiled query has to move `id` to the front to match. It keeps `searchKey`, `guid`, `idString`, `createdAt`, `updatedAt` in their current relative order, and still has six placeholders. The same reordering applies to every generated table, including PushProductEvent, DownloadLink, IMAccountModel, DownloadTask, Label and Bookmark, so they all follow one convention. Nulls should still bind as NULL, assuming the insert binder uses the OrNull variants. I would test by saving a History with a null `searchKey` and null dates, and another with every field set. Reading both back should give the same values with no column mismatch.